When an activity calls showConfirmDialog a second time, the dialog reappears with the first call's title, message, button texts and click listeners. The new arguments are silently dropped. Every call should show the content and behaviour it was given, or users see stale prompts and trigger the wrong actions.

In BaseActivity, showConfirmDialog keeps one CommonDialog in mCommonDialog. The path that builds a dialog stores newDialog and returns. Otherwise the method just calls show() on the held dialog, so the title, message, yes/no texts and listeners passed in are ignored. The doc comment even states this. The cause is that the held dialog keeps whatever content it was created with. I don't want to patch the old dialog in place, because the creation path also decides the button count and cancelability from whether noClickListener is given. Instead I dismiss the held dialog, set mCommonDialog to null, and call showConfirmDialog again with the same arguments. The build path is probably the one taken when mCommonDialog is null, so the recursion should stop after one level, but I need to confirm that.

The doc comment has to change to match. VideoDetailActivity has its own copy of this reuse logic. Its else branch must also dismiss the old dialog and create a new CommonDialog(this, 0, 2) before calling setContent and show, and its comment needs the same update. A test should call the method twice with different texts and listeners and check that only the second set is visible and wired up. It should also check that the old dialog is dismissed, and that moving from no noClickListener to one changes the button count and cancelability.